In the loop inside isServiceRunning, a ComponentName is stored in a variable called serviceInfo. That name suggests a RunningServiceInfo, and the loop variable already is one, so readers can mix the two up. The variable should get a name that matches its type, with no change in behaviour.

isServiceRunning gets the ActivityManager and walks getRunningServices(Integer.MAX_VALUE). Each entry is a RunningServiceInfo named service. Its service field, a ComponentName, goes into a local called serviceInfo. The method returns true when that component's class name equals serviceClass.getName() exactly and its package name matches context.getPackageName() ignoring case. Otherwise it returns false. The problem is only naming: "serviceInfo" reads like the RunningServiceInfo type, while the loop variable that really is one is called "service". Anyone reading the condition could think it checks the info object and not the component.

I'll rename the local to component, which matches ComponentName. I could rename the loop variable too, but that's a bigger change, and service.service already reads clearly as "the service's component". The comparisons keep their exact form: equals for the class name and equalsIgnoreCase for the package. The variable is scoped to the loop, so nothing else needs changing, and no new test is needed beyond the existing behaviour staying the same.